The spawner class for Mr. Business carries explicit casts of null arguments to CompoundNBT, ITextComponent and PlayerEntity when it spawns the merchant and his rabbits. Those casts exist only to pull in three imports that nothing else in the file uses. This clutters the code and makes the spawn calls hard to read. The class should read cleanly, with the spawn calls and imports trimmed to what is actually needed. The spawning behaviour must stay exactly the same. This is part of a wider tidy-up of redundant casts across the mod.

In the spawner, both the merchant spawn and the rabbit spawn call func_220342_a on an entity type. They pass the world, then three nulls cast to CompoundNBT, ITextComponent and PlayerEntity, then the block position, SpawnReason.EVENT and two false flags. The casts carry no meaning at runtime. A cast only matters to the compiler when it has to choose between overloads of the same arity and plain nulls would leave the call ambiguous. I expect func_220342_a with this shape to resolve to a single method, but I still need to confirm that no other eight-argument overload with compatible parameter types exists. If one does, a bare null could make the call ambiguous or pick a different method.

With the casts gone, the imports of PlayerEntity, CompoundNBT and ITextComponent have no other users in the file, so I drop them as well. ServerPlayerEntity stays because it is still imported separately. I considered keeping the casts as a hint to readers about which parameter is which. That did not seem worth three imports, and the same cleanup is being applied to the other casts in the mod, so leaving this file alone would be inconsistent.

Nothing about spawning changes. The biome check, the null check on the returned entity and the rabbit leashing through func_110162_b all stay as they are. No new test is really warranted. The main check is that the file compiles cleanly, with no ambiguity errors or unused-import warnings. A quick in-game spawn would confirm that the merchant still appears with zero to two leashed rabbits.